When a rider goes past the paid station, the poll prompts for the fare difference. If the rider confirms and then leaves the ticket screen before the server answers, that answer lands on a page that is no longer there. It may crash the app instead of finishing the job. The confirmed fee must still be paid and recorded on the ticket: a fill transaction appears in the logged-in user's ticket list and the balance drops by the difference. This should happen without trying to draw or show anything on the page that was left.

The repair-ticket callbacks in GateInFragment, GateInFragment2 and QRCodeFragment assume the fragment is still attached when the answer arrives. The failure branch calls getString and ToastUtils.show with getActivity(). The success branch redraws through updateUi(sortTickets(ticketList)). The login-expired branch builds an Intent from getActivity() and calls startActivity. If the user leaves right after tapping the positive button, getActivity() is null. getString on a detached fragment likely throws, and updateUi probably touches views that are gone. So the work that follows the payment answer can die partway.

I don't want to cancel the request or drop the callback when the page goes away. The user has already confirmed the fee, and the backend charges it. The app's record of the ticket still has to pick up the fill. So the callback keeps running and updates the in-memory ticket list. Only the parts that need a live activity are wrapped in getActivity() != null: the network-error toast, the redraw, and the jump to LoginActivity. In GateInFragment2 the existing null check around finish() is moved up so it also covers creating the Intent and starting the activity. For logoutAndClear, the call stays outside the guard, because clearing the session should not depend on the page.

In the test class, the first half of overRideIsPaidOnThePromptBeforeTheExit becomes a shared helper, confirmOverRide. It buys the ¥2.00 ticket, enters at "0101", triggers the over-ride, waits for the dialog and clicks positive, then returns the list. The existing test keeps its pause/resume path and the exit at "0107" on top of that helper.

The new test, aFeeConfirmedJustBeforeLeavingIsPaid, leaves the list straight after confirming. It needs the host to actually detach the fragment, and I still need to check that AppHost.leave does that. The test waits for the first ticket in MetroApplication.instants.getLoginUser().getAppUser().getTicketList() to carry a transact whose type is TxnType.FILL.value, so the test needs imports for MetroApplication and TxnType. It then asserts the balance is 5000 - 200 - 100. This pins both halves: the fee is charged exactly once, and it is recorded on the ticket. A crash in the detached callback would stop the fill from ever appearing.